The view setup in HomeFragment is harder to read than it needs to be. It fetches the view model a second time into a separate local just to start the points-history load, even though a comment admits it is the same instance. Every read of the binding also carries a redundant cast to FragmentHomeBinding. Sibling fragments get the same tidy-up. The goal is a cleaner setup with exactly the same behaviour: the same coroutines launched on the same scope and dispatcher, the same null checks, and the same adapters and click listeners wired up.

Right now the setup method gets the HomeViewModel into vm, launches the visited-shops load on its viewModelScope with dispatchers.background(), then calls getViewModel() again into pointsVm for the PointsHistoryContinuation launch. The comment there says getViewModel returns the cached instance, so pointsVm and vm are the same object. The second local only adds noise and makes a reader wonder whether a different model is meant. After that, the binding is read from this.binding six times, cast to FragmentHomeBinding each time, passed to Intrinsics.checkNotNull, and used to set an adapter or a click listener.

The fix is to reuse vm for the points-history launch. It keeps the same scope, the same background dispatcher, CoroutineStart.DEFAULT, and a PointsHistoryContinuation built with that same model. The casts can go because the class extends BindingFragment<FragmentHomeBinding>, so the field is probably already typed as the binding type. I still need to check that BindingFragment really declares binding with its type parameter, or the assignments won't compile.

I'm keeping the re-read of this.binding before each use, with a checkNotNull each time. I could hoist it into one read and one check, but that would change when a missing binding gets caught, and this change is meant to be purely cosmetic. The code's own comment points at the re-read pattern, so I'll leave it alone. The adapter and listener wiring for shops, points, gifts, scanQr, homeHeader.image and textViewSearch stays exactly as it is.

NotificationsFragment has the same cast on its binding and gets the same cleanup. That fragment, GeneralPageFragment and FAQsFragment also swap the magic numbers for named platform constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, with the Color import added. A test only needs to pin the behaviour down: after view creation, both loads run once on the same view model, and all three recyclers have their adapters attached.